The login polling in PollingTask makes its GET request through a helper class that no longer resolves in the utils package, so the polling code does not build. Polling should use the project's blocking HTTP GET helper so QR-code login can compile and work again.

PollingTask signs the problem URL through SignRequest when one is set. It then fetches the response body with a static doHttpGetString(url, header) call on HttpUtil in com.qy.kktv.home.utils, and parses the JSON "code" field when the body is not empty. The HTTP helper the project now provides in that package is HttpUtils. Its method has the same name and signature, so the fix is only to change the import and the call site, not to put the request code inline or add a shim class. I also need to look for other users of the old class name.

The new helper returns null both on an exception and on a non-OK status. It skips headers with a null key or value and applies connect and read timeouts. The existing TextUtils.isEmpty check already treats null as "no response", so the polling loop keeps going and does not crash. A test should check three things. A failing or erroring request gives null and does not count as success. A body that is present still reaches the code parsing. Headers set by sign reach the request.